Infinite scrolling in the Mufti Qasim program list is unreliable. When the user scrolls near the bottom, every scroll event fires another page request, even while one is still loading. This produces duplicate requests and skipped pages. A failed request also leaves the loading spinner on screen and loses its page for good. Loading should fetch each page exactly once, and it should recover cleanly from errors.

Right now the scroll listener computes endHasBeenReached as lastVisiblePosition + 2 >= totalItemCount and calls listEndListener.onEndReached() whenever the list is non-empty and that holds. Nothing stops a second call while the first request is in flight, so repeated scroll events near the end each post-increment `page` and fire a new request. That skips ahead. The error callback only logs, so `page` has already moved past the page that failed, and the progress bar stays visible.

I'd rather not add a separate loading flag. The progress bar's visibility already tracks whether a request is pending, so gating onEndReached on progressBar not being VISIBLE is the smallest guard. I'm assuming the request path shows the bar before sending and the success path hides it. That still needs checking, because the guard depends on it. In onErrorResponse I hide the bar and decrement `page`, so the next scroll retries the same page. The field's comment also needs updating to describe this. A test should check that repeated scroll events during a pending request trigger only one request, and that after an error the next request asks for the same page.